When a signed-in member who is not a guest picks a store on the Store screen, the app loads the weekly ad instead of saving the choice to the member's profile and refreshing it. As a result, the member's session can keep showing the old store until a later reload. The selected store should update the member's profile for signed-in members, while the store is still saved locally for everyone. The screen should also keep working against the renamed store-manager, analytics and store-hours APIs that the rest of the app now uses.

In the store-selection handler, the code reads the cached member and checks `member != null && !access.isGuestLogin()`. Only in that case does it call `storeManager.loadWeeklyAd(info, new WeeklyAdCallback(...))`. After that check, it calls `storeManager.saveStore(info)` unconditionally and clears `DailyDeals.pages`. The signed-in branch therefore does nothing to the member's profile. I want that branch to call the callback-taking `saveStore` overload with a session callback bound to this fragment, so the member profile is reloaded after the save. The unconditional one-argument `saveStore(info)` stays, so guests and signed-out users still get the store saved. The comment above the branch needs to describe the profile reload instead of the weekly ad.

Signed-in members will now reach both `saveStore` calls. I still need to check that the two-argument overload and the one-argument one don't conflict or both write the same thing. Probably one updates the profile remotely and the other persists locally, but I should confirm in `StoreManager`. I also need to confirm that the session callback tolerates the fragment being detached when the response arrives.

The rest is keeping this fragment compiling against the renamed APIs. The manager field is now `preferredStore`, still read once in `onCreate`. The analytics setup call is now `getInstance()`. Hours parsing now uses `parseRange`, and the existing null check still drops days that can't be parsed. A test should pin down three things: a signed-in non-guest triggers the profile save and reload and no weekly-ad load; a guest triggers neither; and the plain save happens in every case.